A password-typed cell shows its plain text whenever no display format is set. Only cells that also have a non-empty format get masked with stars. A password cell should always be masked, format or not, so its value is never shown in the clear.

Right now convertByText returns "" for null or "[]". With an empty format it only unescapes the text. The formatPassword call sits inside the branch that applies a non-empty format, after number formatting. So a cell with type "password" and format "" skips masking and shows the raw value. The doc comment even admits this: it says masking needs a non-empty format.

The fix is to move the masking step out of that branch so it runs on every path just before s is returned. It still comes after any number formatting, so the stars match the length of the formatted text, and the comment stays with it. I'll also reword the doc comment so the empty-format case says the text is unescaped and masked for a password. A test should set type "password" and format "" and convert "secret". It should then check that the receiver gets "******", six stars for six characters.